A product variant currently has no way to say whether stock quantity should be checked for it. Callers need a per-variant yes/no for this, and the value has to survive when a Variant is passed between screens as a Parcelable. Otherwise the information is lost in transit.

Today Variant carries title, price and optionList, plus whatever comes before title in the parcel. Its Parcelable writer and the protected Parcel constructor move exactly those fields, in the same order. Nothing on the model records whether the quantity should be checked. So any code that reorders or adds to cart using a Variant has nothing to consult. I'll add a plain boolean field with a getter and setter in the usual isX/setX form. A primitive boolean gives false by default, which fits variants whose source never sets it.

For parceling, I'll write the flag as a single byte after the typed option list, and read it back in the same position, since the reader and writer must stay in lockstep. Byte encoding is the common idiom here and works on all API levels, unlike writeBoolean. A test should parcel and unparcel a Variant with the flag set both true and false. It should also confirm that title, price and options still round-trip. Where the flag gets set from backend data probably still needs a look in the other files.